ProductDetailProperty still types its "group_properties" as the preview package's ProductPropertyGroup. The rest of the product model now reads property groups as the shared ProductProperty type. The two should agree, so that detail properties parse from JSON and survive parcelling as that shared type.

Today ProductDetailProperty declares groupProperties as List<ProductPropertyGroup>. Its parcel constructor reads five strings, then an int count, and then builds each entry with ProductPropertyGroup.CREATOR.createFromParcel. I want the field to use app.product.model.ProductProperty instead. The list read then has to create ProductProperty entries. ProductProperty probably doesn't expose a hand-written CREATOR companion, so I use kotlinx.parcelize's parcelableCreator<ProductProperty>(). That is the same switch I'm making for PreviewImage in Offer, ProductDetail and ProductHistory, which keeps the codebase consistent rather than adding a companion to each type. It also assumes ProductProperty is a @Parcelize class, which I still need to confirm.

The write side must stay in step. writeToParcel probably writes the size and then each element with writeToParcel, and that needs a look so the element format matches what the creator reads. Any callers that build ProductDetailProperty or read groupProperties as ProductPropertyGroup also need updating. A test should parcel a ProductDetailProperty with two group entries and an empty list, then read it back and check equality. It should also check that Gson still maps "group_properties" into ProductProperty.